The provider bookings screens can't use ProviderBookingsViewModel as written. They call load(silent = true) to reload without the loading state, and they switch the status tab through selectFilter and onStatusChange. None of these exist, so the screens don't compile. The view model should answer to those names and keep its current behaviour.

Today ProviderBookingsViewModel has load(), which fetches with showLoading = true, and refresh(), which fetches without loading but marks refreshing. Tabs change through setFilter. That method stores the selected BookingStatus and reapplies the filter to the last fetched list, without a request. The screens expect other names, so I'll add thin entry points rather than rename the existing ones. Other callers probably still use load() and setFilter, and renaming would break them.

load(silent: Boolean) maps to fetch(showLoading = !silent). It must not reuse refresh(), since the screens' silent reload shouldn't trigger the refreshing indicator. It overloads the no-arg load(), so both stay callable. selectFilter and onStatusChange simply delegate to setFilter, so switching tabs still makes no request. A test should check three things. load(silent = true) never emits the loading state and never sets refreshing. load(silent = false) behaves like load(). Both filter aliases update the selected filter and the filtered list the same way setFilter does.